The project class's single-instance accessor has the cryptic name `l()`. It is also used to reach global variables such as `vWD_gsOptionsDispo`, `vWD_gsBase` and `vWD_gsDossier`, even though other globals like `vWD_gbDemo` are read directly on the class. This mix makes the login code and tests harder to read and hides which members belong to the instance and which belong to the class. The accessor should have a self-explanatory name, and globals should be referenced through the class.

Right now, `GWDPGTAPROM_v23.l()` returns the project instance. Code uses it both for real instance members, the window fields `mWD_FEN_Login`, `mWD_FEN_test_webservice` and `mWD_FEN_Menu`, and for globals that are probably static. In `optionsDuDossier` the same loop sets `vWD_gbDemo` directly on the class but sets `vWD_gsOptionsDispo` through `l()`. That reads as if the two lived in different places. I'll rename the accessor to `getInstance()`, the usual Java name for a singleton. Windows stay behind that accessor, and every global is accessed through the class. Keeping `l()` as an alias would leave two spellings in use, so I'll switch every call site instead.

The rename has to reach every caller. That includes the production login window, which sets base, dossier, demo flag, country code, licence, client code, server address, options and the current-dossier record, and it includes the other test classes that fetch windows or set up login globals. Any remaining use of `l()` elsewhere still needs a look. Behaviour should not change. The existing assertions are the pin: each options string still gives its expected `vWD_Option_Cg_illimite` value, and in the `corpsDeLaRequeteDeTest` window setup `getInstance()` still hands back the window built by Robolectric.